Rich-text parsing in the editor still builds and returns lists of the project's own ListItem type. The adapter library's MultiItemEntity is what the editor, banner and download lists are meant to use, so the output cannot go straight into those adapters. The parser should produce MultiItemEntity lists and return the draft result type the rest of the rich-text code expects.

RichTextSpanParser currently imports entity.ListItem. appendTextEntity takes a MutableList<ListItem>, and parseContent builds its items as mutableListOf<ListItem>() and wraps them in a RichTextDraftsEntity along with the image, video and game counts and textCharCount. Other rich-text code has moved to MultiItemEntity: RichTextAllParser, RichTextAllEntity, and RichTextEditor's getInitData and insertItemAtCursor. This parser still hands out a different element type, so its lists are not assignable where a MutableList<MultiItemEntity> is expected, and invariance of MutableList blocks simple reuse. I'll move the import, the appendTextEntity parameter and the local list to MultiItemEntity. I'll also have parseContent return RichTextDraftsAllEntity with the same five arguments in the same order, rather than keep a ListItem-based drafts type around.

The parsing logic and the flushText tail handling stay as they are. RichTextEditorEntity still has to implement MultiItemEntity for listItemList.add to compile, and that needs a look. RichTextDraftsAllEntity's constructor signature needs checking too. Every caller of parseContent and appendTextEntity must switch types. A test should parse mixed JSON content and assert that the item order, the element classes and all four counts match what the old code produced.